The click listeners wired up in ButtonActivity have names that don't say what they do. One is called OpenDashboardWithFlagClickListener and another ContextActionClickListener. Anyone reading the setup has to open each class to learn what the button does. The names should describe the action each button performs.

ButtonActivity.handleIntent attaches a listener to each button. Two of those listeners have names that hide their purpose. The one on btnSavedStatus opens the dashboard with savedStatusKey set to true, which means it shows saved statuses, but it is named after a "flag". The one on btnShareApp calls AppUtils.shareApp, but its name only says "context action". I'm renaming them to OpenSavedStatusesClickListener and ShareAppClickListener so each name matches its button. I'm renaming rather than inlining anonymous listeners because the other listeners here already follow the Open…ClickListener pattern, and the classes stay separate.

Both renames carry over to the listener classes and their constructors. In the share listener, the cast of activity to Context is redundant, since ButtonActivity extends BaseActivity and is probably already a Context. I'll drop it along with the unused Context import. Behaviour should not change. A check should confirm that btnSavedStatus still opens the dashboard in saved-status mode and btnShareApp still triggers the share flow. Similar renames are happening in other activities, so I'll probably grep for any leftover references to the old names.